When a fresh dynamic config arrives from the server and is merged into the saved one, some fields are dropped or misread. The group name (gName) is never copied over. The discovery and "me" item lists only update when the old keys are present, but the server now sends them under newer keys. A QQ-login flag sent under its alternate lower-case spelling is also ignored. Separately, cloning the config should copy the current tab, me, and me-tab lists without side effects. Merged configs need to reflect everything the server sent.

The merge routine checks which keys are in the incoming JSON object and copies only those fields from newConfig onto originConfig. Today it has no branch for the group name, so originConfig keeps whatever gName it had. Discovery items are gated on KEY_DISCOVERY_ITEMS and default me items on KEY_ME_ITEMS. Since the server now sends "discoveryItemsNew" and "meItemsNew", those checks never fire. The parsed newConfig probably already carries the lists, and they are simply never copied. QQ login is gated only on KEY_QQ_LOGIN_ENABLED, which misses a payload that spells it "qqloginEnabled".

I'll add a branch keyed on "gName" that calls setGName. I'll switch the discovery and me-item checks to the new key names. For QQ login I'll accept either key, because older payloads may still use the constant's spelling, and losing that would regress them. I could add new constants for these strings, but the other checks in this block use constants, not literals. Literals keep the change small. Still, I should check whether any other code, such as the parser that builds newConfig, reads the same keys, so the names stay in agreement.

In clone(), the current tab-bar, me, and me-tab lists are copied and then written back through their setters. Those setters may do more than assign, for example persist or notify, and that shouldn't happen on a fresh clone. Reading the me-tab list through its getter may also derive or filter rather than return the raw field. So for mCurrentTabBarItems, mCurrentMeItems and mCurrentMeTabItems I'll write the fields directly, and read mCurrentMeTabItems directly too. The default lists keep using their setters as before. The source sizes for the tab-bar and me copies still come from getCurrentTabBarItems and getCurrentMeItems. Only the me-tab copy reads the raw mCurrentMeTabItems field, which means that field must not be null when clone runs.

Tests should check several merges. A payload with only "gName" updates the group name. A payload with "discoveryItemsNew" or "meItemsNew" replaces the matching lists. A payload with the old discovery key alone now leaves the lists unchanged. Both QQ spellings toggle the flag. For clone, changing the cloned current lists must not change the original's lists, and cloning shouldn't trigger any setter side effects.